The feed item callback methods have names that are vague and inconsistent: isSequenceHead, shouldShowTime, isContinuous, various getXxxMargin. Each binding reads the same grouping and spacing facts under a different name, so it is hard to tell what a call means. I want the callbacks named by the layout relation they actually express, with the same behaviour as today.

In this CP week invite binding, the adapter callback drives two things. isSequenceHead(feedContent, feedList) decides whether the item starts a new group, and that choice selects the divider and the small-gap path. shouldShowTime(feedContent, feedList) decides whether the clock text shows, but only when bit 0x20000 is set, meaning a non-current feed, and only when a callback exists. The callback interface is being renamed across the feed bindings. A group head becomes isSplitFromPrevious, and the time check becomes isFarFromNext, because time appears when the next item is far away.

Here I swap the two calls and keep every guard as it is. A null callback still leaves showTime false, and isSequenceHead is still read only when a callback exists. I keep the local variable names so the dirty-flag logic around useSmallGap stays the same. Other bindings need matching edits. Some invert the new predicate, for example continuous becomes !isSplitFromPrevious. The interface type is renamed as well. A test should check that sequence heads and time visibility come out the same as before for mixed feed lists.